The forgot-password screen no longer compiles against the current shared modules. Several things it depends on have moved or changed shape: the text-input property used to tag validation failures, the message-text type, the text-watcher base class, and the accessor on the optional profile wrapper. The screen should build again and keep working as before. It should still prefill the email from the stored profile, clear a shown error when the user edits the field, and reject an invalid email with the same message.

Right now ForgotPasswordActivity imports TextInputProperty from properties, MessageText from text, and TextWatcherAdapter from ui. It also reads the stored profile through optionalProfile.value. The surrounding code has moved on. Error descriptions now live alongside the validation types, and MessageText sits there as a data class wrapping the message string. The dialog and toolbar APIs have been renamed in other screens too, so this activity is one of several being brought into line. I'll repoint the imports: MessageText comes from validation, and LabelUserProperty from app.userproperties becomes the property class passed to ValidationResult.failure.

For the text watcher I'll use the Material components TextWatcherAdapter. Its afterTextChanged takes a non-null Editable, so the override's parameter loses its nullability. The body only nulls out emailLayout.error and never touches s, so nothing else moves. The Optional here is probably java.util.Optional, which has get() rather than a value property. get() throws on an empty Optional, so I still need to check whether callers can pass an empty one. The null case for the profile or its email still leaves the field's text as it was, thanks to the safe calls.

The validation failure keeps its string resource and its cast to ValidationResult<SignInParam>. Only the property class changes. A test should cover three things: an invalid email yields a failure carrying forgot_password_invalid_email, editing the field clears the layout error, and a profile with an email prefills the input.